The question option result view breaks with some option layouts. When an option's layout has no view with the `value` id and uses a custom id instead, the value text is missing. Separately, when an option view is reused, it can keep a click handler and tag left over from an earlier option. Options should always show their value, and only clickable options should respond to taps.

Right now `valueText` comes from `optionView.findViewById(R.id.value)`. Some option layouts probably use `R.id.custom_id` for that text, and then the lookup returns null. The later calls on `valueText` would then fail or skip the value. My fix is to fall back to `R.id.custom_id` when the first lookup gives null. I'd rather do that than change the layouts, because I can't be sure which layouts use which id. It's worth checking whether anything after the fallback still needs a null guard, in case neither id is present.

Further down, the clickable branch sets clickable to true, sets the listener, and tags the option. If that condition is false, nothing resets these. So when the view is reused, it keeps stale behaviour, and tapping it could fire the listener with the wrong option. I'll add an else branch that clears the listener, sets clickable to false, and clears the tag. A test should cover both layout ids, and it should bind a clickable option and then a non-clickable one to the same view and check that the second option can't be tapped.